Screens that show the shared confirmation dialog pass their button callbacks under many different parameter names, such as positiveBlock, negativeBlock, callBackSure, onConfirm, rightClick, stopCallBack and onCancel. Some of these names are misleading about which button they belong to. Callers should use one consistent set of names so each action clearly runs on the intended button.

In this activity, showCommonDialog gets its confirm action through positiveBlock and its cancel action through negativeBlock. This happens in the missing-bank prompt, in the margin confirmation and in the service-recharge prompt. Other screens pass the same kind of callback as callBackSure, onConfirm, rightClick, stopCallBack or onCancel, or pass it by position after null placeholders. ContactUsActivity is the worst case: it sends its confirm action through onCancel. The helper is probably moving to one signature with cancelable, content, okColor, cancelColor, okClickListener and cancelClickListener. Every call site has to switch to those names or it will not compile.

I am using named arguments everywhere and not positional trailing lambdas. That way I don't have to count placeholder parameters, and confirm can't be mixed up with cancel. Here, "前往" maps to okClickListener and "退出" maps to cancelClickListener. The initViewsClickListener callers probably need the spread operator, so I will check whether that helper now takes a vararg. A test should confirm that tapping OK runs only the confirm block and that tapping cancel runs only the cancel block.